The helper class behind the favorite-category edit screen carries far more than the app uses. It has fragment-based launchers, a result-returning launcher, raw intent and flag access, extra setContentView variants and a setIntent hook, along with the imports they need and a descriptive header comment. This unused surface makes the class harder to read and keep in step with the activity it wraps. The class should offer only what the app actually calls: launching the screen from a context with its extras, plus the extra injection and view binding that launch needs.

Right now FavoriteCategoryEditActivity_ does more than the screen needs. It wires injected fields, extras and views into FavoriteCategoryEditActivity. Besides the layout-based setContentView, it overrides setContentView(View) and setContentView(View, LayoutParams) to notify view listeners. It overrides setIntent to re-run injectExtras_. It exposes static intent(...) factories for a framework Fragment and a support Fragment. Its IntentBuilder_ has matching constructors, a fragmentSupport_ field, get(), flags(int) and a startForResult that picks between the support fragment, an Activity context and a plain startActivity. All of that comes with imports of Activity, Fragment, View and ViewGroup.

As far as I can tell the screen is only ever opened with intent(context), a type(...)/title-style extra and start(). I still need to confirm this with a project-wide search for each member before removing it. The other members look like general builder scaffolding. I'm trimming IdolFavoriteCheckActivity_'s builder the same way, so both screens end up with the same small launch path and no fragment or result variants.

I'm not keeping the unused members "just in case" or turning them into deprecated stubs. Nothing outside these screens should depend on them, and dead launch paths mislead readers about how the screen can be started. The kept pieces stay as they are: the Context constructor, the extra setters such as type(int), start(), injectExtras_ reading the extras (title from TITLE_EXTRA included), and the remaining view-change notification. The header comment also goes. It describes threading details that belong with the activity rather than with this glue.

Two removals change behaviour if my reading of the callers is wrong, so they need care. Without the setContentView(View...) overrides, any code in FavoriteCategoryEditActivity that sets its content from a View object would no longer trigger view binding, and the ListView and other fields would stay null. I need to check that the activity only uses the layout-id form. Without the setIntent override, a new intent delivered to an existing instance would no longer refresh the injected extras. That matters only if the activity can receive onNewIntent and calls setIntent, which probably isn't the case, but the manifest launch mode and the activity code deserve a look. Dropping startForResult also means no caller may rely on a result from this screen. The search should turn up any onActivityResult that expects one. Finally, every removed import must be truly unused after the trim, while LayoutInflater and ListView stay because remaining code uses them.

The first test is that the project still compiles, which catches any caller of a removed factory or builder method. Beyond that, a test should pin down the surviving path. Launching with intent(context) plus the extra setters and start() should open FavoriteCategoryEditActivity_ with the extras injected into the fields, and the views should be bound after the layout is set, so the list is populated and the save still runs on its background executor.